The recipe classes wrap every integer literal stack size in a redundant cast, for example `(int) (1)` and `(int)(4)`, when building ItemStacks. This adds noise and makes the recipes harder to read and review. Write each count as a plain integer literal instead. Recipe shapes, ingredients, output counts and registry names must stay exactly as they are.

In the snow bricks recipe 3 class, `load` builds the output stack as a snow brick block with count `(int) (1)`. It then builds a 3x3 shaped pattern of blank top row, "34 ", "67 ". Each of the four keyed cells maps to an Ingredient of a snow block stack, also created with `(int) (1)`. Casting an int literal to int does nothing, so it is pure clutter. I'll write the count as plain `1` everywhere and leave the pattern rows, keys, comments and the `addShapedRecipe` call with "minecraftotherworld:snowbricksrecipe3" and the "custom" group untouched.

The same cast appears across the sibling recipe classes: the other three snow brick quadrant variants, the purpur, cactus and end stone plank recipes with their output count of 4, and the fletching table recipe. Those get the same treatment in the same pass so the style stays consistent. Further recipe classes probably need a look for the same pattern. I'm not adding a shared helper for the repeated single-ingredient construction. That would be a real refactor, and this is meant to be a behavior-neutral cleanup. Since the casts have no effect, no behavior changes. The worth-pinning check is that each recipe still registers under its existing name with the same output count. For this class, that is one snow brick block from four snow blocks in the bottom-left quadrant.